When a class is dropped from the classes dialog, the confirm handler still builds a Course object, while the enrollment screen and its other dialog listeners now work with ClassSection. The drop path should hand the drop task the same kind of object as the other listeners, so the screen builds and behaves consistently.

Today, on BUTTON_POSITIVE, ClassesDialogSubmitListener wraps AppState.selectedSection.getData() in a new Course. It also gets the section through screen.toClassSection, then starts DropClassTask with EnrollmentClassesScreen.activeDialog, screen.callback, the course and the section. The sibling listeners (enroll, co-req select and confirm, drop confirm) are all moving to building a ClassSection from a getData() payload. So I mirror that here rather than keeping Course and converting it somewhere downstream. The value passed as the course is still built from selectedSection's data, so the task gets the same content.

The Course import becomes a second ClassSection import. Java accepts the duplicate, but it is redundant and worth tidying. DropClassTask's constructor probably needs to take a ClassSection for its course argument; I still need to check that. The handler has no null check on AppState.selectedSection and relies on the comment's assumption that it is set, which deserves a look. A test should confirm that the positive button starts DropClassTask with a ClassSection carrying selectedSection's data, plus the section from toClassSection.